The bottom navigation code is hard to follow because its names don't match what it does. The class that renders the tab items is called OptionsContent, the bar composable is called WeatherSummary, and locals are named p1, z3_, appState and options. The comments speak of "options" where they mean the back stack. Rename things to describe their roles so the navigation code can be maintained safely. Behaviour must stay exactly the same.

The class takes the current NavDestination, the NavHostController and the NavigationBarItemColors, and emits one NavigationBarItem per entry in bottomNavItems. Its invoke receives the row scope as an untyped p1 and casts it to RowScope. It also assigns bottomNavItems to a local named options. Inside the navigate lambda it aliases currentNavController as appState, then uses that alias to read the current back stack entry and the graph's start destination. None of these names carry meaning, and one comment says "options" where it means the back stack. I'm renaming the class to BottomBarItems and the parameter to scope. I'm iterating bottomNavItems directly and dropping the appState alias in favour of currentNavController. I'm also fixing the comment.

This is a pure rename. Keeping invoke's Any? signature avoids touching how the caller passes `this`. The caller needs updating too: WeatherSummary becomes BottomNavigationBar with a navController parameter, and z3_ becomes itemColors. PlacesScreen's bottomBar has to follow, and any other call sites of the old names probably need the same. Tests should pin down that selection still follows the destination hierarchy. They should also check that navigating from outside a tab's hierarchy still pops inclusively to the graph's start destination, and that both anim values stay zero.